The session collector has fallen out of step with how metrics are now stored. Sessions are kept with start and end timestamps, and crash reports sit in their own table tied to a session. The collector still expects the older session record and its old start/end fields, and it pulls payloads from the wrong records. Debug sessions should show correct start and end times and take their attributes from the linked crash report. The crash-report listing should return each stored report's payload together with its session id.

Today, for kind 0, the collector maps each `SessionWithDetails` from `DaoQuery`. It reads `startedAt`/`endedAt` off `session` and casts the first element of `entities` to the old `app.metrics.database.SessionEntity` to get a payload for the attributes. `SessionWithDetails` now holds an `app.metrics3.SessionEntity`, which exposes `startTimestamp`/`endTimestamp`, and a `List<CrashReportEntity>`. So the old field names no longer resolve, and the cast would fail at runtime. For kind 1, it runs `StatementQuery(8)` and treats the rows as old session entities. What it needs is the stored crash reports, which `UpdatesDatabaseAction` already reads and builds into `CrashReportEntity` values. I still need to confirm that operation 8 is the crash_reports read.

I would rather use the new types directly than add an adapter back to the old session class. The DAO already assembles sessions newest-first with their crash reports, so a translation layer would only duplicate that shape. The rest of the mapping stays as it is: metrics through `MetricMapper`, logs through `FlowUtils.toMap`, and the fixed "main" label on every debug session.

Edge cases:
- A session with no crash report has an empty `entities`. `ak.n.C0` probably returns null there, so the attributes come from a null payload and must not throw.
- In the listing, reports whose payload cannot be read are still dropped by `mapNotNull`.
- A report can be saved with a null session id, so that path still needs a look.

Tests should pin down three things. Kind 0 returns start and end from the timestamp fields. Kind 0 takes its attributes from the linked crash report's payload, or handles a missing report cleanly. Kind 1 returns one map per readable report, carrying `sessionId`.